When the H.264 encoder setup fails partway, cleaning up the GL objects can crash. The cleanup method assumes all three objects exist whenever the local render exists. Each object that was actually created should be released safely, and the error path's cleanup should behave the same way.

Right now destoryGLResource checks only localRender for null. If it is non-null, it destroys rotationRender and releases mEGLHelper without checking either one. After a partial setup, localRender can exist while rotationRender or mEGLHelper is still null, and that throws a NullPointerException during cleanup. The catch block in the encoder creation path does its own cleanup inline instead. That copy checks each object separately, so the two paths already disagree.

I'll make destoryGLResource check and null each object on its own: localRender, then rotationRender, then mEGLHelper, keeping the same order the catch block uses. Then I'll replace the inline block in the catch with a call to this method, so there is one cleanup routine. A test should run cleanup with only some of the objects set, for example a render but no EGL helper. It should confirm no exception is thrown and that every field ends up null.